For providers that sell purchases, the app never fetches the list of purchases along with the user's state of each. Because of that, the pay dialog and the subscriptions page have nothing real to show. A user has no way to find or buy a purchase, such as Premium, through the normal flow. The full data load should bring these purchases in when the provider sells them.

Today the Purchase class can only load the periods of one purchase it already holds, through periods with a PurchasePeriod.Loader. Nothing fetches the purchases themselves. That is why the Sber test builds a fake Premium purchase with Gson and pushes it into the activity's pay_can_subscribe call. I'll add a static load that calls DataSource with "purchases" and parses the response into Purchase[] with Gson. It reports through a Loader interface that extends ResponseObject.LoaderResult, the same pattern the model's other loaders use. A JsonSyntaxException or IllegalStateException during parsing becomes onError with code -1 and the exception's message. Without that, a bad body would throw inside the callback. Every call checks loader for null first.

In DataMain, after the subscriptions load, loadPurchases runs only when Users.Provider.isHavePurchases(). Otherwise it goes straight to the next step. The loaded purchases are stored in Billing.setPurchases. The test should sign in as the selling provider's user and reach the Sber pay dialog from a film card through the real dialog. LeanbackSession therefore needs phone and profile fields that the test can override.